Scrolling the detail list shows wrong titles. When a row is recycled, the adapter returns it unchanged, so it keeps the title (and the hidden or shown state of the title and tag button) of whatever item it showed before. Every row should show its own item's title. When that title is non-empty, the title and the tag button should be visible, even if the recycled row had hidden them.

Right now getView in TableItemAdapter wraps everything in the `view == null` block. That covers inflating item_detail, finding the TextView, setting the title or hiding the title and tag_title button, and setting the button background to blue. A recycled convertView skips all of that and comes back with stale content. The fix is to keep only the inflation inside the null check and run the binding for every position. I'm not adding a ViewHolder here. It would save the findViewById calls, but it doesn't affect correctness, and this change is only about fixing the bug.

Once binding runs on reused views, visibility has to be reset in both directions. The empty-title branch sets the views to GONE, and a recycled row that was hidden that way would stay hidden for a later non-empty title. So the non-empty branch has to set both the TextView and the tag_title button back to VISIBLE. A null title still throws on equals, as before. The blue background now gets applied on every bind, which does no harm. A test should scroll or rebind a converted view across items with empty and non-empty titles and check the text and visibility each time.